The analytics screen-view events use two enums: ScreenName for the top-level screen or channel, and ScreenName2 for the specific view inside it. The name ScreenName2 does not tell a reader what it holds or how it relates to ScreenName. It reads like a leftover duplicate, and it makes event classes such as the overlay, settings, logbook, timeline and meter-wizard screens harder to follow. Please give the enum a name that says what it represents and use that name everywhere, including comments. Reported analytics values must not change.

Today OverlayScreenEvent maps an OverlayType in two ways. A nullable-input channel mapper, toChannel, picks a ScreenName from the overlay's category, and a null falls through to ScreenName.NONE. A screen mapper, toScreen, turns each overlay into a ScreenName2 constant: WELCOME to FIRST_USE_INTRO_WELCOME, the two verify variants both to TIME_SAFETY_ON_BOARDING_VERIFY_DATE_AND_TIME, anything unlisted to ScreenName2.NONE, and so on. The other event classes follow the same pattern: SettingsScreen, LogbookScreen, TimelineScreens, InsulinMentorScreen, BloodSugarMentorScreen, UpdateNoticeScreen, and the MeterWizardScreen and LoginScreen objects. Each passes a fixed ScreenName channel plus a ScreenName2 value to ScreenViewEvent.

Nothing is broken at runtime. The problem is the name. ScreenName2 says nothing about its role, yet it is the value that tells the views apart within a channel. The logbook comment already says only that second value separates the weekly, classic, day, details and legend views. ScreenViewName describes that role, and it reads well beside ScreenName: the channel versus the specific view.

I could keep ScreenName2 and add a typealias, or copy the enum under a new name and deprecate the old one. The codebase doesn't need that. Every user I know of is an internal event class, so a straight rename is cleaner than keeping two names alive. I'll rename the enum type in analytics.constants. I'll leave its constants and their string values exactly as they are, because analytics dashboards depend on the values reported, not the Kotlin type name.

The rename touches a lot of places. It covers every import of analytics.constants.ScreenName2, the constructor parameter types on the sealed classes, the screenMapper lambda type, toScreen's return type, and the KDoc and inline comments that mention ScreenName2. Those comments include the "Any overlay not listed maps to…" note and the SettingsScreen doc that calls the argument "screenName2". The parameter name screenName stays. So does the known limit that VERIFY_DATE_TIME and VERIFY_DATE_TIME_IM_USER report the same screen, since this is purely a rename. Other callers probably reference ScreenName2 too, such as ScreenViewEvent itself, LoginScreen, MeterWizardScreen, the tracker that serialises events, and tests. I'll search the whole project so nothing still points at the old name. If ScreenViewEvent exposes a property named after the old type, that may need a look too.

The tests should pin down that behaviour is unchanged. For a sample of overlays, including an unlisted one that should give ScreenViewName.NONE and both verify variants, OverlayScreenEvent should produce the same channel and screen values as before. The settings, logbook and meter-wizard objects should keep their expected pairs. If a test checks the serialised string sent to the analytics backend, that string must stay the same, which shows the rename never reaches the reported data.